In the hot list, the price row is shown for a product whenever its id appears anywhere inside the `showIds` string, even as part of a longer id. So product "12" wrongly shows its price if "123" is listed. The row should appear only when the product's id is a whole entry in `showIds`.

Right now, when `isShow` is "1", `getView` calls `showIds.contains(product_id)`. That is a plain substring test on a string, so a short id matches inside any longer id that contains it. I want a whole-entry match. I could split `showIds` on a separator, but I can't be sure which separator it uses (comma, space or something else). So I'll write a small static helper instead. It walks every `indexOf` hit and accepts one only when the characters on each side are the string edge or not a letter or digit. That works for any delimiter that is not a letter or digit, and it leaves the rest of the branch alone.

The helper has to keep searching after a rejected hit, so "1234,123" still matches "123". It also needs a guard for an empty id: `indexOf("", i)` keeps returning positions up to the length and would otherwise loop forever. A null id still fails, as the existing comment warns. Tests should cover these cases: id "3" against "12,345" is hidden, "345" is shown, matches at the start and at the end both work, and a partial match followed by a full match is found.